When the main activity is destroyed, the media player isn't released and the activity keeps listening for phone call state changes. That leaks the player and the activity itself. Destroying the activity should release the player and stop listening for calls.

Right now onCreate builds a PhoneStateListener as a local variable, and that listener pauses the music during calls. It is probably registered with the TelephonyManager there too. Nothing ever unregisters it, and mediaPlayer is only paused, stopped or started across the lifecycle, never released. Because the listener is an anonymous inner class, it holds the activity. So the telephony service keeps the whole activity alive after destroy, and the player's native resources linger. To undo the registration I need the same listener instance, so I'll turn the local into a field. Then I'll add onDestroy, which calls listen(phoneStateListener, LISTEN_NONE) and then release() on the player. Both get null guards, in case the manager or player is absent. super.onDestroy() goes last.

In the test I'll drive the activity through pause, stop and destroy. Then I'll check two things. The shadow TelephonyManager's event flags should be LISTEN_NONE. The ShadowMediaPlayer state should be END, which is what release produces, as opposed to STOPPED from the existing pause-while-finishing case.